The media grid adapter is hard to read and easy to break. It decides whether a row is a group title by comparing the item's source type against a bare 3, in two separate places, with only a comment to explain it. The bound media row is held in a variable named binding1, and the list passed to setDatas is named buffer_3dWorks, which has nothing to do with media. I want the title-row check and these names to say what they mean, with no change to layout choice, selection, counting or loading.

Today MediaViewAdapter treats any MediaItem whose getSourceType() returns 3 as a group title. getLayoutRes uses that test to choose item_media_view_title_list over item_media_view_list. isPositionCanSelect uses it to keep title rows out of selection, and setDatas relies on isPositionCanSelect to count canSelectCount. The value 3 is written inline in both places. Only a comment in getLayoutRes and the class Javadoc's "source type 3" explain it. If the number ever changes, or another source type is added, someone has to find both literals and keep them in step.

My fix is to compare against a named constant on MediaItem, SOURCE_GROUP, in both getLayoutRes and isPositionCanSelect. Then the comment in getLayoutRes can go, and the class Javadoc can refer to the constant by name. The constant has to equal 3, or title rows would start to look selectable and would be laid out as media cells. I will confirm that it is defined on MediaItem with that value, and add it if it isn't. I could put a private constant or an isGroupRow helper in the adapter instead, but the source type belongs to MediaItem, and other code that reads getSourceType() can then use the same name. I keep the comparison in the same order and use the same != in isPositionCanSelect, so the null guard on the item is unchanged.

In onBindData, binding1 is the cast ItemMediaViewListBinding, and it is captured by the anonymous OnLoadItemListener. I am renaming it to itemBinding. It stays final because the callback needs it. The stale-load check compares the root view's tag with data by reference, and that logic stays exactly as it is. Only the name changes. Likewise, setDatas takes a parameter called buffer_3dWorks, which I am renaming to datas. The body still passes it to super.setDatas, resets canSelectCount to 0, and only counts rows when the list is non-null and non-empty. None of that behavior moves.

The edge cases are the ones the code already handles, and none of them should shift. A null or empty list must still leave canSelectCount at 0. A null item at a position must still count as not selectable. A row recycled while a load is in flight must still ignore the late onSuccess. Selection is keyed by the position as a string, so the key format that the fragment's drag callback depends on is unchanged.

Other files in this tidy-up get the same kind of treatment: clearer local names in the muxer utility, the spacing decoration and the enum menu, a corrected setter parameter name in the base adapter, and a redundant array write removed from the drawable text view. Nothing in this adapter depends on those. Besides the constant on MediaItem, I should check for any other places that still compare getSourceType() against 3 for group rows, and probably move them to the constant as well.

A test should check that a list mixing title rows and media rows still gives the title layout for rows whose source type is the group value, and that getCanSelectCount equals the number of non-title rows. It should also check that a null or empty list gives a count of 0. Finally, a value check that the constant equals 3 would catch an accidental renumbering.